The table-record class in the cadtable package imports DoubleTag and ShortTag from the TIFF-value package, while StringTag and TagFactory come from the CAD tags package. Group-code tags should all come from one CAD tag family, so reading and writing stay consistent.

Today this cadtable class takes StringTag and TagFactory from com.belvovio.editor.internal.c.a.i.internal.tags. DoubleTag and ShortTag come from pd.internal.tiffvalue, which is the TIFF value package and has nothing to do with DXF group codes. Code that builds tags through TagFactory and also uses the TIFF DoubleTag/ShortTag types probably ends up with mismatched types, or at least depends on the wrong module. The sibling cadtable file and many entity, mline and text files have the same split, sometimes with yet other tag packages.

I am pointing DoubleTag and ShortTag at the c.a.i.internal.tags package, next to StringTag and TagFactory. I am not adding adapters or keeping the TIFF types, because a single tag family is the goal. I still need to check that the tags-package classes have the constructors and accessors this file uses. A test should pin down that a record's double and short group codes round-trip through TagFactory with the expected values.